ItemClickLambda refers to its Lambda base class, the Function1 interface and Unit through the unclear packages Hh, Gh and th. These should resolve to the standard Kotlin runtime types, so that the click callback builds against the Kotlin stdlib and matches the sibling lambdas being migrated alongside it.

ItemClickLambda extends Hh.Lambda, implements Gh.Function1 and imports th.Unit. Its invoke casts the argument to PublicTransportTicket and runs Intrinsics.checkNotNullParameter on it before passing it to $onTicketClick. What I need is for Lambda, Function1 and Unit to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, the same switch I'm making in OpenTicketLambda, ScreenUpdateLambda and the other lambdas. I'm changing only the imports and the @Override comment, and leaving the class and method bodies alone.

I'm keeping Hh.Intrinsics for now because other files still import it, so moving it is a separate step. Elsewhere, returns of Unit.a become Unit.INSTANCE, and the return in this invoke still needs a look so it uses the kotlin.Unit field. A test should check that invoke hands a non-null ticket to the callback and returns Unit, and that a null ticket still fails the not-null check.